The search result tab calls the pull-to-refresh widget and the recycler view helper through unclear single-letter methods and a setup call that no longer match the APIs the other screens use. The screen should compile against the same descriptive listener callbacks, refresh-complete call and helper attach method as the rest of the app. Pull-up must still load the next page, and the refresh indicator must still stop after both success and failure.

In initTitle the fragment calls RecyclerViewHelper.getInstance().init(recyclerView). Its OnRefreshListener2 overrides methods named a and b: a is empty, and b calls loadData to fetch the next page by scrollId. Both onSearchResultSuccess and onSearchResultFailed call rvResult.j() to end the refresh. Other screens that use the same widget, such as the health, message list and credit history screens, are moving to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and to attach on the helper. This fragment has to match them, or its overrides and calls will stop resolving.

I am keeping the change to renames only. Each call and callback should do exactly what it does now, so the empty pull-down handler, loadData on pull-up, and the firstLoadPending and scrollId handling stay as they are. Adding a wrapper or adapter layer would keep the unclear names alive and hide the same problem in another place. The @Override annotations help here: if the interface does not declare the new callback names, the build fails instead of the listener silently never being called. I still need to check that PullToRefreshBase actually declares those names and that attach exists on the helper. A test should cover three things. Pulling up calls loadData. The refresh indicator is cleared on success. The same happens on failure, where the error toast and loadingView.showError still appear.